When loading story categories, a category's stories or the picture grid fails, for example because there is no internet connection, nothing tells the user. The pull-to-refresh spinner behaves wrongly: on the categories and stories screens it gets cleared as soon as a load starts, and a failed load never says why. A failed load should stop the spinner and show the failure message as a toast. A refresh should keep the spinner visible until a reply arrives.

Right now Fragment_Category.showProgress and Fragment_Musics.showProgress both call setRefreshing(false), so the indicator disappears as soon as the presenter starts a request. The onFailed callbacks in Fragment_Category, Fragment_Musics and Fragment_Pictures are all empty, so a failure leaves the screen silent. Fragment_Pictures turns the spinner on before the request, so after a failure it probably keeps spinning. The fix belongs in the views, not the presenters. showProgress should set refreshing to true, and each failure callback should set it to false and toast the message it receives. The failure can arrive after the fragment has detached, so I guard the toast with getContext() != null. The comments that describe the old behaviour need updating too. While I'm in P_Category, rows with no image URL should cancel any pending Picasso load and clear the icon, so a recycled row doesn't show another category's picture.

For tests, I'll stop the backend server and trigger a load. For categories that means calling onRefresh after the first load settles. For pictures it means opening the menu entry with the server already down. Then I wait for the latest toast to read "اتصال اینترنت مشکل دارد" and assert that the swipe_refresh_layout is no longer refreshing.